When the language is changed several times in one session from the settings screen, the home tab does not reliably follow the latest pick. For example, going Russian, then English, then Russian again can leave the company title in the wrong language. Every pick should show up on the home tab right away, without restarting the app.

Right now `attachBaseContext` reads the saved language from prefs `LANG`/`LANG` and copies the base configuration into a new `Configuration`. It sets the locale on that copy and wraps `base` with `createConfigurationContext`. LanguageSelectHandler instead sets the locale on the base `Resources`' own configuration. So two mechanisms end up in play. The activity sees a wrapped context, while code that reads locale from the shared base resources probably still sees whatever the handler last left there. Across several switches in one run, they drift apart. I'll use one path: take `base.getResources()`, set the locale on its `getConfiguration()`, call `updateConfiguration` with the display metrics, and pass the unwrapped `base` up. When no language is saved, nothing changes.

The old screen test asserted on the previous activity's configuration locale and the recreate. That no longer captures the bug, so it should go. The test that matters drives the whole flow. It should pick ru, en, then ru again in one run, check that the activity was recreated and the pref saved, and check that the home tab title shows the matching localized company name each time.